The attention-schedule callback in MatchPromptManager repeats the same "count this answer, clear the deferred-refresh flag, and once both answers are in, sort and prompt" bookkeeping in its success and failure paths. The two copies can drift apart. It should live in one place, with behaviour unchanged.

Today `attentionCallback.onSuccess` increments `callbackCount` and sets `refreshDeferred = false`. It then adds any non-empty result to `pendingMatches`, and when the count reaches 2 it sorts ascending by `matchTime` and calls `showUpcomingPrompt()`. `onFailed` repeats the same counting, flag reset, sort and prompt without adding anything. I plan to move that shared tail into one private method inside the anonymous callback and call it from both paths. The explanatory comments move with it. A private method on the callback keeps the counter handling local, so I don't need to touch the rest of the manager.

One small change is that `onSuccess` now appends the results before counting, not after. That only matters if the reads interleave, and the callbacks are probably delivered on one thread, so that is worth confirming. A test should check three cases: the prompt fires exactly once after the second answer whatever the mix of success and failure, the matches come out sorted earliest first, and `refreshDeferred` is cleared on both paths.